If the chat user list stays open across midnight, the last-interacted times in the rows are labelled wrongly. The holder decides "today" and "yesterday" against a moment fixed when the holder was created, so rows bound after midnight still use the old date. Rows should always be labelled against the actual current date, including on the first day of a year.

Today `ChatUserListHolder.init()` sets `c1` to now and `c2` to one day earlier, once, when the holder is built. The bind code later parses the last-interacted time with `perfectTimeFormat` and compares it against `c1` and `c2` by YEAR and DAY_OF_YEAR to pick today, yesterday, or a dd-MM-yyyy date. Because RecyclerView reuses holders for a long time, a list left open past midnight keeps comparing against yesterday's "now". A message from this morning then matches neither label, and one from the previous day still shows as today.

The fix is to recompute both calendars at the start of the time-setting part of the bind, just before the date formats are built. I also move the comment explaining the year rollover there, so the YEAR comparison is still explained. Creating two Calendar instances per bind is cheap, and it avoids adding a clock dependency or a midnight timer. I leave the comparison logic itself alone. A test should bind a row, move the clock past midnight, and bind again, checking that the label follows the new day. A second test should cover January 1st, where `c2` lands in the previous year.